The onFinish callback of RestCountDownTimer copies the activity's text view and the activity itself into throwaway locals before setting the finished text, and that file imports TextView only for this. Tidy it up without changing behaviour, as part of a wider readability pass.

Right now onFinish puts this.activity.timeText into a local TextView and this.activity into a local RestTimerActivity. It formats durationMs through formatRemaining into a String, then sets that string on the text view. Those three locals add nothing. The activity field is already there, and none of the locals is used again in the method. Writing this.activity.timeText.setText(this.activity.formatRemaining(this.activity.durationMs)) does the same thing in one statement. It also matches how the rest of onFinish already calls resetProgress and minuteInput.setEnabled directly on this.activity. Once the local is gone, the TextView import has no use and can be dropped.

Behaviour has to stay exactly the same. At finish the text shows the full duration again, not 00:00, and the comment saying so stays. Progress is still reset and the minute input is enabled again. A test should run the timer to finish and check that timeText shows formatRemaining(durationMs) and that minuteInput is enabled.